The Robolectric UI tests each carry their own copy of the same small steps. There is a spaced-out tap that waits past the app's half-second double-tap filter, a list-item click, and waits for a toast or for text on screen. Each test also has its own raw HTTP code for the admin back end's release and review calls, and its own way of making a back-end user. These copies drift apart and are tedious to keep in step. I want one shared set of steps and one shared back-end client that every test package uses the same way.

Right now the message-centre test makes users through a client in its own package: `newUser(name)` hands back an object with a `mobile` field, and `getString(0)` reads the first column of a reply. It never closes the client. Its `openCentre` sleeps 600 ms before each click, because the app drops taps that come within half a second of the last one. The "my" and position step classes each define the same `tap`, `item`, `toast` and `shows` helpers, and the lead step class its own `press`, with the taps and item clicks all using `run(600)` spacing. The update and lead tests each open their own `HttpURLConnection` to the admin release and review endpoints. The logic is the same everywhere, copied four or five times.

I'm moving the interaction helpers onto `Host` as `tap`, `item`, `shows` and probably `toast`, since every test already holds a `Host`. The back-end work goes into one shared `ItnClient` in the base package. That client takes static `publish` and `review` for the admin endpoints and instance `register`/`call` for user requests. I'm not keeping per-package step classes and just deduplicating inside them, because the spacing rule belongs to the app, not to any one feature.

The new client is opened with try-with-resources and closed before `Host.login`. Its connections are then released before the app under test logs in as the same user. Because of that, the test keeps the mobile in a local variable: it makes one with `Host.newMobile()` and passes it to `register` with the password and display name. It can no longer read the mobile off the client. Replies come back as rows of named fields, so the group code is read as `get(0).get("combi_code")` rather than by column index. `openCentre` becomes two `tap`s followed by the existing wait for `MessageCenterActivity`. The step classes shrink to the parts that really are feature-specific: `confirm`, `openPositions`, `fundLogin`, `tile`, `myTab` and the dialog handling. Every remaining caller of the old helpers in the other tests still needs converting, and the old message-package client has to go.

Both message-centre tests should keep their present assertions unchanged. One checks that the newest of the 11 follow notices shows with a single row, and that history then pages in. The other checks the single "暂无消息" row. If `Host.tap` keeps the spacing, they should pass as before. If a tap now gets swallowed as a double tap, that points to the shared spacing being wrong.